EventBus posts and subscribers across the app identify events by bare integer codes such as 15, 14, 9 and 2. Nothing ties a sender to its listener, so typos or clashing numbers break updates without any warning. Each code should carry a readable, shared name.

Right now ImportedMusicActivity posts EventBean(15) after deleting an imported track. LocalMusicPickerActivity posts the same 15 after an import, and SettingActivity reloads its sounds when event.code == 15. That link only works because three files agree on a magic number. The same pattern repeats elsewhere: 14 for click-model settings, 10 for knocking, 5 for merits, 7 for ad SDK readiness, 3 for talisman start, 12 for VIP refresh, 9 for use type, and 2 for logout in DrawerView. The comments there even explain codes by number.

I'll reference named values from com.ixletro.basemodel.constant.EventConstant at every post and comparison rather than scatter local constants. That way sender and receiver share one definition. Each name must keep its current integer so behavior doesn't shift. The constants object itself probably needs entries added or checked, and any other files posting raw codes still need a look. A test should confirm that an import or delete still triggers SettingActivity's loadSounds.